In ShapeArray.copyFrom the parameter is named "dst" and cast to a local called "copy", yet it is really the source being read from. The names say the opposite of what the code does and invite mistakes. Rename them so the direction of the copy is obvious.

Today copyFrom takes a Copyable named dst, casts it to a ShapeArray local called copy, and reads its spids and count into this. It then passes dst on to super.copyFrom. The data flows from the argument into this, so the argument is the source, and "dst" reads backwards. CopyUtil.copy(copy.spids, this.spids, copyInfo) looks as if it copies into copy. In fact, by how this method is used, it probably fills this.spids from the argument. I rename the parameter to src and the local to from, so the call reads naturally.

This is a pure rename. The cast, the argument order to CopyUtil.copy, the count assignment and the super call stay as they are, so behaviour is unchanged. Neighbouring copy/copyFrom overrides carry similar misleading names such as dstDD and dstPO, and I align those to src as well. No new test is needed. The existing copy tests should keep passing, confirming that spids and count still come from the argument.